Three things a resident runs into today are wrong. The open-door screen fetches an ad picture but never shows it, so there is nothing to see and nothing to tap through to its page. On a first login, the home screen's community name stays blank until the resident picks an estate by hand. An unverified resident who taps "more" in the week data section sees a dialog with a literal backslash and "n" in it, where the message should break onto two lines. All three should behave as intended, and each should be covered by a test.

The open-door screen's Glide target in OpenDoorModel receives the loaded drawable in setResource. It sets the drawable on ivOpendoorAd but also sets the view's visibility to GONE, so the picture never appears. The fix is to make the view VISIBLE there. My test logs in with doors and taps through the main screen's first-start overlay if it is showing. It then opens the door screen, taps through its guide while the guide is shown, and waits until the ad view is shown and holds a BitmapDrawable. After that it taps the ad and checks that the next started activity is WebViewActivity with the expected help-detail url. Waiting for the drawable type matters. Without it, the test could pass on the view being visible even with no picture loaded.

The blank estate name has a different cause. HomeFragmentModel sets estateName only if ShopManager already has a current community when the fragment starts. On a first login in a fresh process there is none yet. The community-list callback fills mData but never writes the name. Setting the name from the current community inside that callback fixes the first-login case without changing the early path.

Testing this exposes a gap in the login helper. login() waits for user_cmid to be saved before it builds MainActivity, so the community is always known by the time the home screen starts. That hides the bug. I am splitting the helper. loginScreen(phone) does the typing and tapping, skips past any stray starts left over from earlier tests, and returns the MainActivity intent. login(phone) then waits for user_cmid and builds the activity, as it does today. Because the login activity is no longer in scope in login(), the preference check reads through RuntimeEnvironment.getApplication() instead. In the new test I use reflection to clear ShopManager's static _smInstance, so it behaves like a process that never had a community. I build MainActivity straight from loginScreen's intent, the way a device would, and wait for estateName to read 阳光花园. One thing to check is whether clearing that singleton leaks into later tests. Probably it just gets recreated lazily, but that needs a look.

I am also switching the login button from performClick to the shared tap helper. Then login goes through touch the way the other screens in these tests do. That is consistent, and it catches a button that ignores real touches.

The dialog bug comes from WeekTestDataModel.showNoShopDialog. It passes a doubled backslash, so the text holds a literal backslash and "n", and the code comment even says so. The text needs a real newline. My test logs in as the default seeded resident, who has not passed the real-name check, and taps through the first-start overlay if needed. It then taps ll_near_future_more and asserts that the latest dialog's title view holds the two sentences joined by a newline character.

What the tests should pin down is the behaviour a resident sees: the ad is visible with a real bitmap and leads to its page, the first-login home shows the community name without any user action, and the dialog text has an actual line break. The tests should not depend on how each fix is done internally.